The shared two-column menu base describes its footer counter as "gold" everywhere: the flag that says whether the counter is visible, the helper that spends one, the footer's drawing variables and the doc comments. But the value it shows and spends works as the hero's skill points. Whoever reads this code, or the subclasses that check the flag, is led to think about currency when the logic is really about points left to spend. I'd like the menu code to talk about skill points throughout, with no change to what players see or how the menu behaves.

Today ActionMenu keeps a protected boolean showGold. The constructor sets it from stats.gold > 0, where stats is CardRegistry.hero. The drawing code uses it to paint a small tinted box in the bottom-right of the panel, with a palette icon and the number from stats.gold. The same flag, combined with level < rows, also decides which popup confirmSelection builds, and which branch handleChoice and handleAltChoice take. decrementCount lowers stats.gold by one, recomputes showGold and sets countChanged. So this one counter controls whether a skill can still be levelled from the popup, which is skill-point behaviour. Calling it gold misleads anyone reading the branches.

The fix is a naming change and nothing else. I rename showGold to hasSkillPoints, because the name should say what the state means rather than what the footer shows. I rename decrementCount to spendSkillPoint, because "decrement" hides both what is being counted and that the call consumes a resource. The footer's local goldX and goldY become pointsX and pointsY. I also update the file header and the comments on the constructor, confirmSelection, handleAltChoice and the spend helper so they say skill points. Every comparison, offset, colour and image index stays exactly as it is: the > 0 test, level < rows, the 30 by 10 footer box, and the pickTwo and pickThree image choices.

I leave the hero's field itself, stats.gold, under its current name for now. Renaming it would reach into Hero and into every place that reads or writes that field, and that is a larger change than the menu's own naming. This means the menu will briefly say hasSkillPoints = stats.gold > 0, which reads a little oddly. Still, the menu-level names will then be correct, and the field can follow separately once I have checked who else uses it.

Because both renamed members are protected, subclasses use them directly. SelectionMenu reads super.showGold in three places: the tab-2 branch and both halves of the page split. Those all need to become super.hasSkillPoints. Any subclass that calls decrementCount needs to call spendSkillPoint instead. I still need to search the project for other readers of either name. The compiler will flag any I miss, since no old name is kept as an alias. I'd rather not keep an alias, because it would let the misleading name linger.

The edge case that matters is the step down to zero. After the last point is spent, the flag must turn false straight away. From then on the footer stops drawing, and confirmSelection and both handlers take their no-points paths. On the second page that includes the path where level 0 opens an ItemSlotView directly instead of a popup. The renamed helper must keep recomputing the flag from the counter rather than, say, clearing it unconditionally. It must also keep setting countChanged so redraw logic still notices the change.

A test should pin down that behaviour is the same as before. Start a hero with one point. Check that the footer draws and that confirmSelection opens the three-image popup on the first page for a level below rows. Then spend the point and check that the flag is false, countChanged is true, the counter is zero and the two-image popup is used. A second case should start at zero and confirm the flag is false from construction.